The throttled click helper `clickWithTrigger` is imported under a different alias in each dialog: `setClick`, `click`, `throttleClick`, `setOnSingleClickListener`, `clickWithDelay`. This hides that it is one shared helper and makes call sites hard to search. Every dialog should call it by its real name.

In this dialog, `clickWithTrigger` is imported as `setClick`. The close icon, the wait button and the to-library button all use that alias. Only the close icon calls `dismiss()` itself. The other two pass the dialog to `mFindBookBtnClickListener`. Behaviour is fine, but the alias reads like a plain click setter and hides the throttling. Other dialogs use different aliases for the same helper, so a search for `clickWithTrigger` misses most of its callers.

I drop the `as setClick` alias and call `clickWithTrigger` directly on all three views. The lambda bodies stay as they are. I'm doing this rather than picking one alias everyone shares, because the real name needs no convention to remember. The same cleanup goes through the sibling dialogs. Where a lambda uses a labeled return, the label has to change to match, e.g. `return@throttleClick` becomes `return@clickWithTrigger`. There is no behaviour change to test. A compile check, plus a look for any leftover alias imports or labels, covers it.